The image search observers reach string and collection helpers through opaque single-letter names such as `a.t`, `a.s`, `r.s.g.a`, `r.k.c.p`, `r.k.c.a` and `r.k.c.q`. In the mode 0 to 3 branches of `ImageListObserver`, and in the other search observers and tag input listeners, you cannot tell from the call what it does: trimming a query, checking a substring, sorting, or appending a list. I want these call sites to use the standard Kotlin library functions under their readable names. Search results, their order and the tag input behaviour must stay exactly as they are, so the search code can be read and maintained safely.

`ImageListObserver` handles four modes. In modes 0 and 1 it builds the query from `folders` by dropping one character from each end, using `a.t(a.s(..., 1), 1)`. It lowercases both the image text and the query with the default locale and keeps an image when `r.s.g.a(text, search, false, 2)` is true. It then publishes `r.k.c.p(images, new ImageDateComparator<>(n))`. Modes 2 and 3 flatten every tag's images with `r.k.c.a`, flatten the folder map entries the same way, and walk them with an index that calls `r.k.c.q()` and then `throw null` if the index goes negative. Only the argument to `ImageDateComparator` differs between the paired modes. The logic is fine. The problem is that none of these helper names say what they do, so every reader has to reconstruct that from context.

From how each call is used, the mapping is probably this. `a.s` is `drop` and `a.t` is `dropLast`, which the existing comment about dropping a character from each end supports. `r.s.g.a` with a trailing `2` is `contains` with `ignoreCase` false, where the `2` looks like a default-argument mask. `r.k.c.p` is `sortedWith`. `r.k.c.a` is `addAll` into a mutable collection. `r.k.c.q` is `throwIndexOverflow`. In the sibling files, `r.k.c.b` reads as `first` and `r.s.g.o` as `trim`. I still need to confirm each of these before I swap it. A wrong guess, such as `a.s` actually being `take`, would quietly change results.

I will call `StringsKt` and `CollectionsKt` directly rather than rewrite the logic by hand with `substring`, `String.contains` or `Collections.sort`. The library functions keep the current edge behaviour. `drop` and `dropLast` on a string shorter than two characters return an empty string, where `substring` would throw. `sortedWith` returns a new list and leaves `images` as it is. The explicit three-argument `StringsKt.contains(text, search, false)` replaces the mask form while keeping case-sensitive matching, which is what the current `false` flag gives. Both strings are already lowercased, so the default locale still decides the case handling. I will not introduce wrapper helpers of my own, because that would only swap one set of unclear names for another.

A few edge cases must come through unchanged. An empty query makes `contains` true, so every image with text matches. An image listed under several tags is still added once per tag in modes 0 and 1. An empty result is still published through `target.k`. The overflow branch keeps its `throw null` after `throwIndexOverflow`, so control flow stays the same. The mapping between mode and comparator argument (0, 1, 1, 0) must not move.

The same helpers appear in other places. `ImageSearchConsumer`, `SortedListObserver` (which takes the first tag and sorts its images), and the two tag listeners, `TagInputClickListener` and `TagEditorActionListener`, which trim the edit text, need the same replacements and imports. In `SearchFragment` the Kotlin code can use `it.sortedWith(...)` as an extension. Once nothing else uses `d.h.a.a`, `r.k.c` or `r.s.g`, their imports go. Further files may also call these helpers and still need a look.

A test should fix the behaviour in place. It should check that a quoted query such as `"cat"` becomes `cat`, and that a one-character query trims to empty and matches all images with text. Matching should be case-insensitive only through the lowercasing. Modes 0 and 1 should keep duplicates across tags, and each mode's output order should follow its comparator argument. An empty tag list should still publish an empty list, and the tag listeners should still ignore input that is only whitespace.